In the registration flow, the local variable that holds the API base URL is called `rend`. The name says nothing about what it holds, so readers have to guess while building the register and sign-in URLs. It should get a descriptive name, with no change in behaviour, matching the naming cleanup happening across the other activities.

In the `else` branch of `RegisterActivity`, the base URL from `APiUrlHelper.getInstance(this).getUrl()` is stored in a local named `rend`. It is then concatenated into two strings: `RegisterApi`, the registeruser endpoint with email, ip, password and username, and `SignInUrl`, the checksession endpoint. The name `rend` is unclear and hides that it is the API root. The same unclear name appears in `MyActivity`, and similar vague locals exist in `SignIn`, `GetUsersServers`, `testMain` and `SelectCountry`. I rename it to `apiUrl` so it matches what I am using in `MyActivity`.

This is a pure local rename. Both uses are inside the same block, so scope is not a concern, and the URL strings stay byte-for-byte identical. I am deliberately leaving the `RegisterApi` and `SignInUrl` names and the URL contents alone to keep the change minimal. There is no behaviour to test beyond checking that it still compiles and that the built URLs are unchanged.